The GIF drawable resource wrapper in package f1 is written against single-letter types and methods (d1.b_2, c_2, d(), c(), b(), a()). The rest of the code is moving to Glide's real API, and the app's image loading needs this wrapper to plug into Glide's resource system. It should become a Glide drawable resource for GifDrawable and keep the same size, recycle and initialize behaviour.

Right now e_2 extends d1.b_2<c_2> and reaches the wrapped drawable through the inherited field `a`. d() returns the resource class. c() reports size through a.i(). b() stops the drawable and then calls a.j(). a() warms the first frame's bitmap with prepareToDraw on a.e(). The neighbouring f_2 transformation now uses Glide's GifDrawable, with getFirstFrame() and setFrameTransformation(). The bitmap provider b_2 now implements GifDecoder.BitmapProvider. So this wrapper has to speak the same types, or the pieces won't fit together.

I'll extend DrawableResource<GifDrawable> and use its `drawable` field. I'll map the methods onto their Glide names: getResourceClass, getSize, recycle and initialize. The getSize, recycle and initialize bodies map onto GifDrawable's getSize, stop, recycle and getFirstFrame. I'll keep stop() before recycle(), because the existing comment asks for that order. The comments should name the real methods. Other callers of the old single-letter names probably need the same rename. A test should check that getResourceClass returns GifDrawable.class, that getSize passes through the drawable's size, and that recycle stops the drawable before recycling it.